Several test classes each carry their own copy of a helper that listens on the EventBus for an event id and collects what fires, and some tests still inline the same anonymous listener. The duplication should go: one shared way to record fired events, used by every test.

BillingTest and UserCenterTest each define an identical private static record(int) that registers an EventListener on EventBus.getInstance() and appends each event's data to an ArrayList. StartTest writes the same listener inline twice, once for id -10 and once for 1015. The Harness class already holds shared test plumbing like start(), unity(), last() and idle(), so a public static record(int id) belongs there. It returns the live list, which fills in as events fire after the call.

One inline copy in StartTest stores the event type, not the data, in a List<Integer>. That test only checks fired.size(), so recording data instead is fine. Harness needs the EventListener import, and BillingTest and UserCenterTest each lose their local helper, the EventListener import and, where nothing else uses it, the ArrayList import. The listeners are never removed. This matches the old helpers, so whether EventBus gets reset between tests still needs checking. The existing assertions on these lists serve as the test.